The album list callback for the audiobook category screen calls into the activity through static helpers whose numbered names say nothing about what they do. Anyone reading the success and error paths cannot tell which activity state is checked before the load-more listener is removed, before the empty or error view is shown, or which flag is set once a request finishes. These helpers should have names that say what they do. The paging, empty, error and loading behaviour must stay exactly as it is today.

On success the callback shows the content, appends the albums to `activity.albums` and refreshes the adapter. One activity check, together with `kuwoLoaded`, decides whether to clear `setOnLastItemListener` or to re-attach `scrollListener` and increment `page`. When there are no albums, a second check gates whether `showEmpty` runs, depending on `reloadOnEmpty`. Both the success path and `onError` then call a helper with `true` and recompute `loading` from `noMore` and that second check. `onError` also hides `footerView` and shows the error view under the same second check. All of this goes through `access$6300`, `access$6500` and `access$5800`, whose meaning is unclear at the call site.

I give the three static helpers on `AudiobookCategoryListActivity` names that describe what they do: `isPaused`, `isDirty` and `setNoMore`. I keep them as static methods that take the activity, rather than reading fields directly from the callback, so the call shape and argument order stay as they are and the activity keeps control of that state. Each new method must return or set exactly what its numbered predecessor did. I need to confirm in the activity which underlying field each one touches before settling the names, since the names only claim what I verify there. Any other callers of the old helpers, probably in sibling callbacks, have to switch to the new names too, or the build breaks.

This is a pure rename, so no branch, condition or assignment should change. That includes the unconditional `true` passed to `setNoMore` and the `loading` expression. A test should drive `onSuccess` with non-empty and empty album lists, and `onError`, under each combination of the two checked states. It should then assert the scroll listener, `page`, the empty and error views, the footer visibility and `loading`, all matching current behaviour.